The J15 test for a waiting order only checks that confirming opens the Ship screen with the right order number, and then closes it. It never checks that Ship shows the goods just edited on the waiting screen. It also never checks what happens to those goods when something else on Ship changes. The risk is that picking a different payment card on Ship saves the order with stale or dropped goods. Extend the scenario so that Ship lists the edited goods, a payment change there is saved, and the goods stay as they were.

Today `waitingOrderIsEditedShippedOrCancelled` edits the goods on the waiting screen and reads the saved order back through `detail(1)`. It maps each item to name plus packages plus "/" plus tonnes, and expects "书刊纸21/15" and "黄板纸2/12.5". Then it taps `btnConfirm` and waits for `EditOrderActivity`. It checks the `orderInfo` extra's number and finishes the screen at once. Nothing confirms that Ship renders those goods, and nothing exercises a save from Ship that could overwrite them.

I want to go further on the Ship screen before finishing it. First I find the goods name and the lines "21包，15吨" and "2包，12.5吨" on Ship. That shows the edited goods reached the screen, not an older copy.

Next I tap `llPayment`, wait for the card list, and choose the card at position 1 in `rvBankCards`. Then I wait until Ship is back on top and the server-side order reports payment id "2". Waiting on both conditions matters, because the save runs in the background. Comparing goods before that point could pass against the old state by accident. Once the payment change has landed, I assert that the goods still equal the earlier saved list. A Ship save that rebuilt the goods from the intent's snapshot, or sent an empty list, would fail here.

To avoid repeating the mapping, I pull it into a small helper `goods(OrderInfo)` and use it for both the first read and the comparison after the payment change. I keep a reference to the Ship activity, so I finish that exact screen instead of whatever `Device.current()` is by then. Afterward I still wait for the waiting screen to return, so the cancel part of the test runs unchanged.

The edge I most want pinned is the order of events: the payment id has changed, and the goods list still equals the one saved from the waiting screen. If the test fails, Ship's payment save is probably writing the whole order from stale data. That production code would then need a look. The test should not be loosened to pass.